When a wallpaper or theme search fails, the search screen shows the "搜索失败"/server error toast but then acts as if the search succeeded. A failed search should leave the screen in an error state instead of being reported as a success.

In `search`, both branches wrap the request in a runCatching-style block. On failure, the `onFailure` handler sets `viewModel.uiState.value` to `UiState.Error`. Right after that chain, `UiState.Success(Unit)` is assigned unconditionally. So on failure the error is written and then immediately overwritten with Success. Observers that only look at the final value, or that get conflated updates, never see the error. The fix is to move the Success assignment into the success path, after the list is stored, in both the early-return branch and the main branch. The other option would be to guard the trailing assignment with a check, but putting it inside the success block is simpler and states the intent directly. On success nothing changes: the list is stored first and then Success is set, as before.

For tests, a failed search should leave `uiState` as `UiState.Error` after the "服务器繁忙" toast appears. That applies to wallpapers. It also applies to a theme search that fails after an earlier successful one, so a stale Success is caught too.